The generated serializers and deserializers name their local struct descriptor inconsistently. Some use OBJ_DESCRIPTOR_0, some objd0, and some descriptor. The name should be the same everywhere so these document functions read alike, diff cleanly against each other, and are easier to review and maintain.

In serializeWindowsUserDocument the object descriptor is held in a local called OBJ_DESCRIPTOR_0. It is built from PASSWORDARN_DESCRIPTOR and USER_DESCRIPTOR and then passed to serializer.serializeStruct. The "_0" suffix suggests a counter, but there is only ever one object descriptor per function, so the suffix means nothing. Sibling files use other names again (objd0, descriptor), and that makes these near-identical functions harder to compare. I'm standardizing on OBJ_DESCRIPTOR. It matches the upper-case style already used for the field descriptors, and it carries no index.

This is a pure rename of a function-local val, so behaviour is unchanged. The field registration order stays the same, and the write order still puts user before passwordArn. The matching deserializer and its comment that mentions the descriptor by name need the same rename, and so do the other document functions. Each name is local, so nothing outside these functions can break. Existing round-trip tests should pass as they are. If anything is worth pinning, it is that the emitted JSON key order and field indices are identical before and after.